The view models have misleading names. Several repos are held in fields called cropListRepo even when they are not crop-list repos. Parameters carry names like placeID, breed, tempSubCatID or userId/deviceToken that don't match what is passed. Rename them to describe what they actually hold, so readers aren't misled.

In CropMenuListViewModel the repo field is cropListRepo, while its type is CropMenuListRepo. The same name cropListRepo shows up in SelectLangViewModel, holding a SelectLangRepo, and in ClimateViewModel, holding a ClimateRepo. It probably came from copying one class into the others. Parameter names are just as inconsistent. The topic view models all forward a language, a topic and a crop id, but the names vary: lang, s, selectedLanguageFullName, cropTab, breed, tempSubCatID, placeID, CropID. HomeViewModel calls its parameters userId and deviceToken. In SelectLangViewModel, getLanguageList takes a parameter named lang. From how these values appear to be used, the real meanings are probably state/language and state.

I'm doing a pure rename. Every field is named after its repo type, and every topic view model uses the same language, topic, cropId triple. NutrientRepo's callAPI parameters, including its retry calls, get the same names. I won't change any signature types, call order or LiveData behaviour. Before renaming the Home and SelectLang parameters, I need to check the repos they call to confirm the new names match what is really sent. Since nothing changes at runtime, a compile plus the existing UI flows should be enough to check it.